The adapters' view holders still cast every result of getView to ImageView, EditText, TextView and similar types. These casts are noise, and they need an unused import in several files. The bindings should keep working exactly as before, with the casts and the leftover imports gone.

In QuestionAdapter's QuestionViewHolder constructor, each field is assigned from getView with an explicit cast: answerInput to EditText, questionText to TextView, multipleLayout to LinearLayout, and tagGroup to TagGroup. The sibling adapters do the same thing when they pass helper.getView(...) into GlideImageEngine, casting to ImageView. BaseViewHolder's getView is probably generic in its return type in the library version in use. If so, the compiler infers the type from the assignment target or the parameter, and every cast is redundant.

I'll drop the casts. In files where android.widget.ImageView was only used for the cast, I'll drop that import too. I keep the imports in QuestionAdapter until I confirm nothing else there uses them. Inference replaces the casts, so behaviour stays the same, and a wrong view type would still fail with a ClassCastException at the same call. The check is a clean build with no unused-import warnings, and binding a row should still show the question text, the input field and the icons.